In the device support form, tapping the first or second selector with nothing cached correctly fetches the options. When the server then returns an empty list, though, the prompt saying there is nothing to choose from never appears. The response handler just asks for the list again, probably over and over.

After the fetch, the form should open the dialog if options arrived and show the prompt if none did, with no further request. A user tap should still fetch when nothing is cached.

The same screen also needs to build against the updated support-library helpers for observing results and styling the two custom views.

Today `onClick1` and `onClick2` take a `requestMethod: () -> Unit` whose default calls `viewModel.getOptList1`/`getOptList2`. Inside, when the cached options (`v4`) are null or empty, a `when (requestMethod)` has a `null -> toast(v5)` branch and an `else -> requestMethod()` branch. The parameter type is non-nullable, so the null branch can never run. The `mResp1` and `mResp2` observers call `onClick1()` and `onClick2()` with no argument, which means they get the default fetcher. When a response comes back empty, the method fetches again instead of telling the user. That probably posts to the same LiveData and loops. The comment above the branch already describes the intent that the observer re-enters the method once options arrive. It just doesn't say what should happen when none do.

The smallest fix that matches that intent is to make the parameter `(() -> Unit)?`, keep the fetching lambda as the default, and have the two observers pass `null` explicitly. A user tap still triggers a fetch when the cache is empty. The re-entry from the observer either shows the dialog or shows the prompt and stops. I considered a separate boolean flag, or splitting the method in two. Both would duplicate the dialog-opening logic, and the existing null branch shows the method was already meant to accept "no fetcher". I'll also update the comment so it says the observer calls without a fetcher and what happens when nothing came back.

Edge cases worth thinking through:
- An error response on the observed LiveData re-enters with `null` and lands on the toast rather than retrying. That is acceptable, since the view model's callback already toasts errors.
- A non-empty list with `null` just opens the dialog as before.
- The default-argument path only applies to callers that omit the argument. I need to check that nothing else in the file passes a lambda explicitly in a way that changes.

Separately, the support library is moving to a new API shape, and this screen has to follow. `easyObserve` becomes an extension on the LiveData that takes the owner and the block. So `mResp4` and `mResp6` switch from `observe(owner, owner.easyObserve { })` to `mResp4.easyObserve(this@SuptDevFrag02) { }`, matching how other screens now use it. The custom views `v8` and `v9` no longer expose `frameLayout`/`textView` as properties usable from Kotlin, so the accesses become `getFrameLayout()` and `getTextView()`. The height, background and text-colour styling stays as it is. The view model in the activity is moving from `observeResp(..., autoToast = true)` to `getCallback(this, true, true, ...)`, and `replaceFragment` now takes `withAnim`/`inAnim`/`outAnim`, but those are outside this fragment.

I still need to check whether `getFrameLayout()` returns a nullable value. The safe calls stay either way. I also need to check that `easyObserve` only fires on success, so `onSubmitResp` and `onResp6` keep their current meaning.

A test should pin down four things:
- With a stubbed empty option list, tapping the selector issues exactly one request and then shows the prompt.
- A non-empty response opens the dialog.
- A second tap once options are cached opens the dialog without a request.
- The submit and `mResp6` handlers still run only on successful responses through the new observe call.